Whenever MainActivity rebuilds its main screen, for example after being recreated, the user lands back on the top menu and loses their place in the JSON-driven menu. The menu path they had opened should survive the rebuild and be reopened, so navigation is not lost.

Today onActivityDidLoad, which runs from onCreate when data is already present or from onPostExecute, builds a fresh UINavigationController and then unconditionally sets applicationState.appMenuStack to a new Vector. The stack lives on the application object, so it could outlast the activity. Clearing it here throws away the path each time the screen is built. FlexibleMenuView already pushes a position onto appMenuStack and calls saveMenuStack when a "menu" row opens, so the path is recorded. Only the rebuild loses it.

I will only create the Vector when the stack is null, then call restoreViews to reopen each level on the new navController. restoreViews has to replay the stored positions the same way openRow opens them. It probably also has to cope with a path that no longer matches the loaded options. buttonsArray is still reset. A test should launch, open a submenu, recreate the activity, and check that the same submenu is showing. It should also check that a first launch with no stack still shows the top menu.